The PTZ handler in SydefenPlayActivity uses a bare literal 0 as the message code that means "stop the pan/tilt movement". The code is hard to read and easy to break. The stop message should be identified by a named code, so the start and stop logic is clear and stays in sync.

Today the handler reads the GlnkChannel from the player's data source and works out what to do from msg.what and the isRun flag. If a move is running and the message is 0, it sends ch.sendPTZCmd(msg.what, 4) and clears isRun. If nothing is running and the message is nonzero, it sends the command for that direction, sets isRun, and posts a delayed 0 after 200 ms to stop. The meaning of 0 is spread across three places: two comparisons and one sendEmptyMessageDelayed call. A stray edit to any one of them would break the stop.

I plan to refer to this value through a named PTZ constant in all three places. This matches the related networking code, which is moving from bare what codes to named EyeNetMgr constants. PTZ should keep the value 0. Two things depend on it. The stop command still passes msg.what itself to sendPTZCmd, so 0 is what the device receives. And other callers probably post direction codes as raw integers to this handler. That second point still needs a check. A test should confirm that a direction message starts movement and that the scheduled stop message later resets isRun.